WriteResult still carries the old QsoRecord type. Session rows and the reference-building code now work with QsoRecord2, so a write result cannot pass its logged QSO to that code without a conversion. The result of a QSO write should carry the same QSO record type that the rest of the logging path uses.

WriteResult holds a durable flag, a result code, the QSO and a note. The short constructor records an empty note and a non-durable write. Both constructors log an error when the result code is zero or the QSO is null, and the comment says that case then ends in a NullPointerException. Elsewhere the code now builds and normalizes references through QsoRecord2, and the history row (CoroutineJob) keeps its QSO as QsoRecord2. A WriteResult still typed on QsoRecord no longer fits. Wrapping or converting between the two record types would keep two shapes of the same QSO in circulation. I would rather retype the field and both constructor parameters to QsoRecord2 and leave the validation, defaults and delegation untouched.

Every caller that constructs a WriteResult or reads its qso field still needs a look, because each must now pass or expect QsoRecord2. A test should check that a QsoRecord2 stored through either constructor comes back unchanged from qso. It should also check that the short form still gives an empty note and durable false.